Several popup classes in the common UI package set their background with a bare numeric 0 for the colour. Readers can't tell at a glance that it means "fully transparent". We want the intent spelled out consistently across all popups, with no change to how they look or behave.

DropDownListPopup sets its background to new ColorDrawable(0) in its setup, alongside the match-parent size, focusable and outside-touchable settings. StringListPopup and FloatingPopup do the same. The background is needed so that outside touches dismiss the popup, and 0 is an ARGB value with zero alpha, so it is transparent. But the literal hides that: it reads like a placeholder or a forgotten colour. The clearest fix is Android's Color.TRANSPARENT. It has the same value, so rendering and dismissal stay identical, and it needs only an import of android.graphics.Color.

I could pull the drawable into a shared helper or base class, but these popups share no parent besides PopupWindow, and a helper would add surface for a one-token clarity fix. I'll make the same swap in all three files so they stay consistent. No behaviour changes. A check only needs to confirm that the popups still draw transparently and still dismiss on an outside tap.